In the message box, a row view reused from a reward message for an invite or notification can still show the reward's claim button next to the action button. Tapping "open" on a message with no link also fires an empty view intent. Rows should show only their own button, and a missing link should do nothing.

The switch in the message binding sets visibility for only one button per type. The reward case makes claimButton visible. The notification (2) and invite (3) cases make actionButton visible. None of them hides the other button. Because list rows are recycled, a view that was last bound as a reward keeps its claim button visible after it is rebound as an invite. The fix is to hide the other button explicitly in each of these three cases. A single reset before the switch would also work, but setting it per case keeps each case complete on its own. Whatever comes after case 3 still needs a look.

openLink currently checks only that item is non-null before calling Uri.parse on item.link and starting ACTION_VIEW. An empty or null link should be a no-op, so I add a TextUtils.isEmpty check. The test should do five things: post a reward and then a linkless invite, rebind the reward row as the invite, assert that the claim button is GONE, click the action button, and assert that no activity starts.